Two problems in the payment-center callback consumer. First, when a result is pushed to the ability platform, the encrypted content is the raw incoming message string. That means busiId and notifyUrl, which are stripped from the request object, still travel inside the encrypted payload. The content should be the cleaned request. Second, the merchant notify result is judged by looking for "SUCCESS" anywhere in the reply, so a JSON reply whose notify-result field is something else, but which mentions SUCCESS elsewhere, is wrongly recorded as a successful notification. JSON replies should be judged by that field's value.

In dealPayNoticeByAbility the message is parsed into req, and busiId and notifyUrl are taken out of it. The DataEncryptionReqBo is then filled with data, the original string, so the fields we deliberately removed are still encrypted and sent. The doc comment even describes this leak as the current behaviour. The fix is to pass req.toJSONString() as the content, and to rewrite the comment so it says the encrypted content is req after those two keys are gone. I'm assuming req is the JSONObject those keys are removed from earlier in the method. I should check that, so the serialized form matches what the platform expects.

On the notify side, after HttpUtil.sendPost the code first requires that the body mention NOTIFY_RESULT or notifyResult, and that gate stays as it is. Inside it, resultData.contains("SUCCESS") decides the outcome. A reply like {"notifyResult":"FAIL","msg":"SUCCESS..."} passes, and so does one whose only SUCCESS is in an unrelated field. I'll add a private isNotifySuccess helper. It tries JSONObject.parseObject. If that gives an object, it reads NOTIFY_RESULT when that key is present and notifyResult otherwise, and it succeeds only on an exact "SUCCESS". If parsing throws, or yields null, it falls back to the old substring check, so merchants replying in plain text or XML behave as before. I'm keeping the fallback rather than making JSON mandatory, because the existing contract is loose and I don't want to break non-JSON integrators.

There are edge cases. A JSON object that mentions the key name only inside a value passes the outer gate but has no such field, so the field read returns null and the result is a failure, which is stricter and correct. If the reply is a JSON array, or a bare string, parseObject probably throws and we fall back. The match is case-sensitive, as before. A null resultData still throws at the outer contains and is caught as failure, and the comment should say this, along with the new rule. Parse failures are logged at debug level only, since non-JSON replies are legitimate.

Tests should pin down several things: the encrypted content no longer contains busiId or notifyUrl; a JSON reply with notifyResult SUCCESS gives code "0"; a JSON reply with a FAIL field plus SUCCESS text elsewhere gives the failure code; the upper-case key is preferred when present; and a non-JSON body containing notifyResult and SUCCESS still succeeds.